When a room's radiator card in the survey room screen is tapped, it should open radiator selection showing the API's recommendations. The chosen replacement should then be saved to the API and reflected back on the work order. Today the card is tied to a separate UI-state type rather than the radiator data the work order carries, so that hand-off can't happen end to end.

ValrofenSetupItem is the lazy-list item for one radiator. Right now it holds a RadiatorUiState and calls screen.renderRadiatorData with that state and its index. The selection flow carries a RadiatorData, as the new activity test dispatches AshpSurveyToRadiatorSelection with one. So the card has to hold RadiatorData too. Otherwise the room view would need to map between the two types. I'm switching the field to app.sybeto.model.RadiatorData and calling the screen's renderer, which becomes a composable named RenderRadiatorData. The capitalised name follows the Compose naming convention.

The item still hands both the radiator and its construction index to the screen unchanged. The lists that build these items probably need to pass RadiatorData now, and that still needs a look. The room view's option maps move to internal, likely so the renderer can reach them. The test I'm relying on checks the whole path: recommendations load, a choice is selected and done is clicked, the API store's newRadiator equals the chosen id, and the work order's radiator data for the room holds the new radiator.